The Robolectric test classes each carry their own private copies of the same helpers. These cover waiting for the password or PIN dialog and confirming it, picking a file through the chooser, writing a fixture file, reading a file or a view's text back, checking the verified signer, opening the encryption screen and picking the encryption subkey out of a certificate. The copies drift apart, and every new test has to copy them again. I want one shared set of these steps for all the tests, with the card tests behaving exactly as they do today.

In the smartcard test class today, `enterPin` waits for the latest `ShadowDialog` to be showing, types into `R.id.entered_password`, clicks `R.id.ok_button` and returns the dialog. `assertSigner` waits for `R.id.verified_sigs_list` to have a child and compares its `R.id.text` with `USER`. `choose` clicks a file field and feeds a `file:` URI back through `receiveResult`. `file` writes bytes into the app's cache directory. The two static `text` overloads read a `TextView`. `openEncryption` builds `EncryptionActivity` from the next started intent and waits until `R.id.action` is enabled. `EncryptionActivityTest` and at least one other test class hold near copies of the same steps, for example their own `enterPassword` and `choose`, so the duplication is the problem, not any one helper.

The `AndroidHost` test host already plays Android's part for every test and is handed to each test as `host`. It is the natural home for these steps. I am moving them there rather than into a base test class. The tests already hold a host, and a base class would force one hierarchy on tests that otherwise have nothing in common. Steps that need the looper, the app or a wait become instance methods: `enterPassword`, `chooseFile`, `write`, `verifiedSigner` and `openEncryption`. Pure view or data lookups become statics that the tests import: `text`, `read` and `subkey`. The password dialog and the PIN dialog are the same dialog, so one `enterPassword` serves both, and the PIN-specific name goes away.

Some behaviour has to survive the move. The wrong-PIN test keeps the returned `Dialog` and waits until `ShadowDialog.getLatestDialog()` is a different one, so `enterPassword` must still return the dialog it filled in. `host.openEncryption` must keep the wait on `R.id.action` being enabled. Without it, `select` and the clicks that follow race the screen's setup. The local `openEncryption` still clicks `R.id.menu_encrypt` on the keys screen and passes the started intent along. `verifiedSigner` returns the first signer's text instead of asserting, so each test writes its own `assertEquals(USER, ...)`, and it must still wait for the list to fill. `read` replaces `new String(Files.readAllBytes(...))`. The host probably decodes with an explicit charset, which makes no difference for the ASCII texts here. `write` must still put files somewhere the chooser's `file:` URI and `Uri.fromFile` can reach.

In `encryptToCard`, the old code iterates the public keys, skips the first and encrypts to the second. That means the primary key is skipped and the card's decryption subkey is used. `subkey(keys)` must return that same key, so I pass it the whole `PGPPublicKeyRing` and drop the iterator.

After the move the smartcard class loses its imports of `Activity`, `View`, `LinearLayout`, `TextView`, `Files`, `Iterator` and `PGPPublicKey`. It keeps `Dialog`, `EditText` and `Spinner`, and `select` and `signText` stay local, though `EncryptionActivityTest` keeps a `select` of its own. The other test classes get the same treatment and lose the imports they no longer need, such as `ShadowDialog`. The host picks up those imports instead.

No new test is needed. The check is that every existing card and encryption test keeps passing with the shared helpers. This covers the wrong PIN asked again while the retry count goes back up, the sign-and-verify round trips for text and files, and decryption to the card for both armoured and binary input.